The view binder for the Impressum screen is cluttered with casts that add nothing. It holds each looked-up view in a loosely typed local, then casts it back to a view before every use, and casts each bound field to a text view by hand. The same noise runs through the other binders in the app. I want these binders to read cleanly and type-check on their own, with no redundant casts or unused imports. Behaviour must stay exactly the same: the same fields are bound, the same taps reach the same handlers, and missing views fail the same way.

Today `bind` in the Impressum binder declares its working local as `Object view`. Every use then needs a `(View) view` cast: the argument to `finder.castView` and the receiver of `setOnClickListener`. Each field assignment also wraps the result in `(TextView)`. This covers `tvWebsite`, `tvEmail`, `tvTermsOfUse`, `tvPrivacyPolicy` and `tvAppVersion`. The first four get a `DebouncingOnClickListener` that calls `openWebsite`, `email`, `showTerms` and `showTPrivacy`. The version label is bound with no click action.

The root cause is the `Object` type on the local. Elsewhere in the project `findRequiredView` is already assigned straight to a `View` local, in the adapter view holder binders, so typing the local as `View` removes every `(View)` cast. The outer `(TextView)` casts are also redundant. `castView` is evidently generic in its return type, since the in-app purchase binder already assigns its result to image fields with no cast. Java infers the target type from the field, which lets the `TextView` import go. I considered keeping `Object` and casting once into a second local, or keeping the field casts for explicitness. Both keep noise that the API already makes unnecessary, and neither matches the binders that are already clean.

Behaviour should not move. The same ids are looked up in the same order with the same description strings, so a missing view still fails with a message naming the field and, for the four linked views, the method. The type check happens inside `castView`, which still receives the id and description, so a wrong view type should still be reported the same way. The `doClick(View view)` parameter shadows the outer local as it did before, which is harmless. The `@SuppressWarnings` annotation stays as it is.

The same tidy-up applies across the other binders. The main fragment binder drops its `FancyButton` and `ImageView` casts and imports. The exam lesson and category binders lose the `ListView` and `View` casts. The adapter view holders drop their `TextView` casts, and the purchase list's lock images lose their `(View)` wrappers. The favourites pager binder is different. Its local becomes `View`, so it newly needs the `View` import, but its `(ViewPager)` cast must stay because `setOnPageChangeListener` lives on `ViewPager`. Any remaining binders still need a look for the same pattern.

A test should inflate the Impressum layout, bind it, and assert that all five fields are non-null and of the expected widget type. It should check that clicking each of the four linked views calls its matching handler, and that the version label has no click listener. It should also confirm that binding against a layout missing one of these ids still throws with a message naming that field.